The payment screen fills the payment method label from a field that no longer fits the shared PaymentMethod model, which now keeps the display label under a different property. Both the localized wallet or bank methods and the SHB saved card should keep showing their names after the model's renaming.

In RTPaymentViewModel I build PaymentMethod objects in two places. One maps a list of methods, choosing it.name and it.contentVoucher when LocaleUtils.self().language is "vi", and it.nameEN and it.contentVoucherEN otherwise. The other wraps an SHB card as a single method with card.brand, an "SHB"-prefixed number and the card id. Both pass the label through the typeName argument. The PaymentMethod model probably now exposes that label as name, so these named arguments fail to compile or drift out of step with what the UI reads.

The fix is to pass the same values under name and leave typeCode, promotionInfo, number and idCard as they are. I considered keeping typeName as an alias on the model, but one property for the label is simpler. Any adapter or view that reads typeName still needs a look. A test should check that the Vietnamese and English branches and the SHB card branch each produce a name equal to the source name, nameEN or card brand.